In the oral AI chat, a streamed answer sometimes ends with its last pieces missing from the chat list, even though they are saved. The user has to leave and reopen the chat to see the full reply. Once an answer finishes, the list should show the whole stored answer without any user action.

Right now `pagedChats` builds a `Pager` whose factory returns `GOralGPTRepository.getMessagePagingSource()`, and the ask stream writes each non-empty delta through `insertMessage(answerId, it)` in `doOnNext`. The paging source is probably a Room one. It normally invalidates on table writes, but a write that lands while a load is in progress can be missed. When that happens to the final pieces, nothing else writes afterwards, so the list stays stale until something else triggers a reload.

My fix is to keep the most recent source the factory creates and invalidate it once the stream ends, through `doFinally`. That covers completion, error and disposal, so even a cancelled or failed answer still shows whatever pieces were stored. I keep a reference because the Pager creates a new source after each invalidation. Only the newest one matters, and invalidating an already invalid source is harmless. The field is null until the list is first collected, and the safe call handles that case.

A test should stream several deltas, end the stream, and check that the paged list then holds the full answer text.